The comments in the dispatcher's kind switch are cluttered with internal bookkeeping: labels like "part account", "K3 r15" and "K7", and notes that a case was "moved back from DispatchAction2Rest". Someone reading the code cannot tell what these labels mean, and they hide the useful part, which is what each kind does in the app. The comments should say only what each kind does and which receiver it uses. The same cleanup is wanted in the sibling dispatcher files that share the habit. Runtime behaviour must not change.

Right now `invoke()` switches on `kindIndex` and, for most kinds, calls one method on `this.receiver`. Kind 0 calls `retryPosts()` on a `DownloadController`. Kind 1 calls `clearBusy()`. Kinds 10 and 13 call `reset()` on a `ShareTargetController`. Kinds 4 through 9 call `logout()` on the `SessionViewModel`. Kind 20 calls `loadTarget()`. Kind 3 builds a content-capture session for a `View`, and the default kind calls `onStart()` on `ClientBootstrapScope`. Each group of cases has a comment in front of it. Those comments start with a tag such as "part share", "part C", "K3 r25" or "kind 3 (K3, …)", followed by "moved back from DispatchAction2Rest", and only then describe the cases.

The tags and the "moved" notes only track how the code was shuffled around. They say nothing about the code itself. A label like "K3 r27" means nothing to a reader. Whether `DispatchAction2Rest` still exists anywhere needs a look, but either way, mentioning it does not help anyone understand this switch. The kind-0 comment also explains that the call was "mended" from `downloader.stop()` to `retryPosts()`. That is a correction history, and the code already shows the call.

I will reword each comment in place. I keep the descriptive part and drop the tag and the "moved" clause. For example, the comment for kinds 10–13 becomes "The share sheet's dismiss (10, 13) and send (11, 12)". I considered rewriting the switch itself instead, such as folding the identical `logout()` cases 4–9 or the identical `reset()` cases 10 and 13 into shared labels. The code invites that. But it would change structure for no reason in what is meant to be a comment-only pass, and it would make the kind numbers harder to match against whatever creates these objects. So I leave the case labels and their bodies exactly as they are.

The content I keep needs care. Some comments hold real information that must survive the edit. These include the note that `CommandSink.dispatch` is `CommunityActionsViewModel.loadTarget`, that `ReplyComposer` is `ReportSheet`, that the receiver for kinds 23 and 26 is `DeletionPermissionController` (the Confirmation), and the kind-14 detail that the dismissal is kept for that release version. Only the tag-like pieces such as "the tree's" and "K3 r27" go. I also keep the existing explanatory comments inside the cases, like the note that cases 4–9 differ only in `kindIndex`, and the API-level note in kind 3. Where a comment starts a sentence after the tag is removed, I capitalise it. I re-wrap lines so they stay about as long as the surrounding ones.

The same pattern of "K4 r15", "K7 r44", "part K5" and "moved back from …Rest" appears in `DeferredAction2`, `DispatchFunction` and `DispatchingLambda2`. Those files get the same treatment so the codebase reads consistently. There, too, I keep the real notes, for example that `SemanticsHelper.setLabel` is `setContentDescription`, and that `FocusManagerImpl` stands in for `FocusOwner`. Other files with the same tags probably exist and should be swept at the same time.

Nothing executable changes, so the main check is that the project still compiles and the existing behaviour tests still pass unchanged. A useful guard is a simple source check that no comment in these dispatcher files still contains "moved back from" or a "K<n> r<n>" style tag. That would stop the bookkeeping from creeping back in. Comparing the files with comments stripped should show that the code is identical.